Across the app's fragments, view setup is cluttered with boilerplate. There are explicit casts on findViewById results that are no longer needed, and there are single-use local variables that exist only to be returned. Clean these up so the code is shorter and IDE warnings go away, with no change in behaviour.

In FragmentSelectTarif, onCreateView inflates fragment_select_tarif into a local returnedView and then returns it. onViewCreated casts the result of view.findViewById to ListView before storing it in tarfsitemslist. Neither step adds anything. The local has no other use. The cast is probably redundant because findViewById is generic in the support or AndroidX libraries the project likely uses, so the type is inferred from the assignment target. That is worth confirming against the compile SDK before I drop the casts.

I'll return the inflate call directly and assign findViewById straight to the field. The same cleanup applies in the other fragments: HistoryPush, HistoryCar, Login, NoConnection, Detalisation and ShowAllToMap. In ShowAllToMap, the intermediate variable in onMarkerClick also collapses into a single cast. That cast stays because getRelatedObject returns Object. Behaviour, null checks and adapter setup stay as they are. No new test is needed. Compiling and briefly opening each screen is enough to show nothing changed.